The key manager's callback contracts are being corrected so they admit null: an action or get can succeed without producing a value, and a listener's first notification has no previous value. The Kotlin convenience helpers (`action`, `get`, `listen`, `listenWithSequence`) still implement the old, non-null signatures. As a result they no longer override the callbacks correctly, and they would misstate what callers can receive. The helpers need to match the nullable contracts. Their public lambda shapes should stay as they are, so existing call sites keep compiling and behaving the same.

Each helper wraps the user's lambdas or listener in an anonymous `CompletionCallbackWithParam` or `KeyListener` and forwards values through. Today `onSuccess(t: Result)` / `onSuccess(t: T)` and `onValueChange(oldValue: T, newValue: T)` are declared with non-null parameters. Once the callback interfaces declare `onSuccess` with a nullable parameter and `onValueChange` with a nullable `oldValue`, these objects stop overriding anything. Every helper in this file therefore breaks at compile time until its signatures follow the new contract.

I want to keep the outward API stable. So `onSuccess: ((Result) -> Unit)?` and `onChange: (T) -> Unit` keep their types, and I bridge inside the override with `t as Result` / `t as T`. One alternative is to widen the helper lambdas to nullable types. That would force every caller to add null handling, even for keys that always produce a value. The cast keeps existing callers untouched. Because `Result` and `T` are generic and erased, the cast is unchecked. For a void-like action the null simply passes through instead of throwing, which suits `Result` types that are themselves nullable or unit-like. For listeners only `oldValue` becomes nullable, and the helpers never read it, so `listen` and `listenWithSequence` need only a signature change. The `seq` lookup on `newValue` stays as it is.

The interface declarations and any other implementers of these callbacks probably need the same update, and I still need to check them. A test should cover a few cases. A successful action whose manager reports null should reach the caller's `onSuccess` without an exception. The first listener notification with no previous value should still invoke `onChange` with the new value. `listenWithSequence` should still forward only the value whose `seq` matches the requested sequence.